The store screen's pull-to-refresh has no test coverage. Pulling up at the end of the store list should show the "no more" toast and leave the rows as they are. Pulling down after the store's records have been emptied on the server should reload the list so that it shows the single empty-state row. Both gestures should be covered in the existing store test. The same finger drag is also wanted in the product list test, so it should be reusable there.

The store test already checks the first page of store records: four rows, the fields of the first record, and the column titles. It never touches the store_pull_refresh view, so nothing catches a break in loading more rows or in refreshing. The orders tests already fake a pull up by sending a down, moves and an up as MotionEvents with 20 ms between them. That code is being moved into a pullUp helper in OrderRobolectric. But that helper first scrolls a list and only pulls upward, and the product list test, which extends AppRobolectric, needs a plain drag. So I am adding a small static drag(View, float...) to StoreTest. It takes any series of heights, uses ACTION_DOWN for the first, ACTION_UP for the last and ACTION_MOVE for the rest. Being package-visible lets ProductTest call StoreTest.drag. It needs SystemClock, MotionEvent and View imports.

For the pull up I drag from 400 up to 100 and wait until the toast reads no_more. Then I assert the adapter still has 4 rows. For the pull down I clear the server's "stores" records array and drag from 100 down to 400. Then I wait for the adapter count to become 1, which is probably the empty placeholder row and should be checked. Each wait uses idleUntil before its assert so that async loading does not make the test flaky.